Icons in the order-item composables are still reached through the old icon receivers. The yellow delivery icon in the preview mock and the card-level more button use `AppIcons.Regular` or `AppIcons.Colored`, and so does the copy icon next to the order number. Other screens are moving their icons to a single icon-set entry point, `PromIcons`, with a `Medium` set for UI icons and a `Logos` set for brand marks. This file should follow that, using the medium set for all three icons, so icon look and sizing stay consistent across the app.

The order-item code currently picks its vector icons through extension-style accessors that take an icon-set receiver. `DeliveryIcons.getYellowDelivery` gets `AppIcons.Colored.INSTANCE` when the preview builds its `PromoLabelUiModel`. `MoreIcons.getMore` gets `AppIcons.Regular.INSTANCE` for the more button, and `IconCopy.copyIcon` gets `AppIcons.Regular.INSTANCE` for the icon after the order number. The receiver sets which icon family is returned. Keeping the old `AppIcons` groups means this screen draws from a different family than the neighbouring screens that are being moved to `PromIcons`.

The underlying need is consistency. The related order composables, the free-deliveries empty state, the main-page welcome mapper and the thank-you page mapper all switch to `PromIcons`. Non-logo glyphs such as delivery, chat and the order-number icon go to `PromIcons.Medium`, and brand logos such as Nova Poshta and Rozetka go to `PromIcons.Logos`. None of the three icons here is a brand logo, so all three belong in `Medium`. That includes the yellow delivery icon, which the main-page mapper also places in `Medium`, next to the logos in `Logos`.

I could keep the distinction between the old Colored and Regular sets. But the other call sites already send the yellow delivery icon to `Medium`, so I follow them and don't invent a separate coloured set. The change is only the receiver argument plus one import of `ua.midanor.b2c.core.design.icon.PromIcons`. The accessor names, the `rememberVectorPainter` calls, the tint taken from `getText().getPrimary()`, the `PaddingValues` and the test tags such as "orderNumberText" all stay as they are. The `$changed` bits passed to `rememberVectorPainter` remain 0, so recomposition behaviour doesn't move.

One thing still needs a look: whether `AppIcons` is still used elsewhere in this file once these three call sites change. If nothing else uses it, its import becomes dead and can go. I also need to confirm that `DeliveryIcons`, `MoreIcons` and `IconCopy` really expose overloads that accept the `PromIcons.Medium` receiver type. If they only accept the old receiver, compilation fails, and the icon module probably needs matching accessors. Other files in the same migration also change, probably for this reason.

For testing, a screenshot or semantics test on the order-item preview should pin down that the promo label still renders the yellow delivery icon, and that the more button and the copy icon still appear and are found through their existing tags. A compile check over the whole module catches any receiver mismatch.